On the card detail screen, "make main card" sometimes does nothing, apparently when the card's live data has not loaded yet. Even when it works, the screen does not show the card as main afterwards. The action should work whenever a card is shown and update the displayed card right away.

Today `sendUiEvent` handles `MakeMainCardSend` only through `cardLiveData.value`. If that is still null, the request is silently dropped, even though the fragment already knows the card from its parameters. Once `makeMain` finishes, it only hides loading and emits `CardViewState.MakeMainCard(true)`, so the card model the screen holds keeps `main = false`. The close after unbinding also goes out on `navigation`, whose comment describes it as a channel for screens to open or for `CardListEvent.Close`.

I'll have the fragment hand its card to the view model as a new `card` property, next to `thirdPartyCard`, and use `cardLiveData.value ?: card` as the fallback. Live data stays preferred because it is probably fresher. After `makeMain` succeeds, I'll push `CardListEvent.CardLoaded(card.copy(main = true))` on `cardState`, and move `Close` there too, so `navigation` only carries screens to open. The fragment then has to observe `cardState`. I'll use `StateConsumer(this, 5)`, whose purpose from its name alone is unclear, so I still need to check it handles both `Close` and `CardLoaded`. A test should check three things: make-main with empty live data but a preset `card` calls `setMainCard`, it emits a loaded card with `main` true, and unbinding emits `Close` on `cardState` rather than `navigation`.